The profile gamification summary fragment exposes its avatar image and text views as public static fields. Any class can reach them, and they keep pointing at a destroyed view after the fragment's view goes away, which leaks the view hierarchy and Context. The avatar views should belong only to the fragment instance and be released when its view is destroyed.

Right now imgAvatar and txtAvatar are public static on PerfilFragmentGamificacionResum. They are reassigned in each onViewCreated, so they always hold the most recent view. Because they are static, they outlive the fragment. After the view is torn down they still refer to the old ImageView and TextView, and through them to the whole hierarchy and its Context. I'm making both fields private instance fields and nulling them in a new onDestroyView override, after super.onDestroyView(). Keeping them static and only clearing them would still let one instance wipe another's references and leave outside code depending on shared mutable state.

Making them private breaks any other class that reads PerfilFragmentGamificacionResum.imgAvatar or txtAvatar. The old comment says that was the point of the static fields. So I need to search the project for those references and send such updates through the fragment instead, probably via a broadcast or a method on the instance. Code inside the fragment that touches the avatar after the view is gone must now handle null. A test should check that after onDestroyView the fragment holds no reference to either view, and that recreating the view still shows the avatar correctly.